PresageOptinVideo is cluttered and hard to read. It keeps imports that are only there for explicit casts. It copies a field into a local right before using it, and it assigns the command object to a local just to pass it on. None of this changes behaviour, but it hides what the wrapper actually does and invites mistakes when someone edits it. I want the class trimmed to plain, direct code that behaves exactly as before. This is part of a wider tidy-up of the SDK sources.

Today the constructor builds a CallbackAdapter into a local and then stores it in the field. setOptinVideoCallback copies the field into a local again. It then passes the callback through callbackAdapter.wrap with casts to PresageInterstitialCallback and AdListener, and it registers an OptinCallback through a raw Function1 cast. show() assigns ShowAdAction.INSTANCE to a local and casts it to ShowAdCommand before calling optinVideoAd.show. AdListener, Function1, ShowAdCommand and PresageInterstitialCallback are imported only for those casts. The casts add noise and, being raw, could mask a real type mismatch.

I'll assign the adapter straight to the field and use the field directly. I'll drop the casts and the unused imports, and pass ShowAdAction.INSTANCE inline. The plain calls only compile if the types already line up: wrap must return something setAdListener accepts, and it must accept a PresageOptinVideoCallback; OptinCallback must fit setRewardListener; ShowAdAction must satisfy the show parameter. The compiler will settle that. If one fails I'd rather fix the signature than bring the cast back. I'm keeping the design of one long-lived adapter shared by the video callback and the click callback, as the comment describes, and I'm keeping the double registration of the callback.

Related files are getting the same cleanup: unused locals, redundant casts, and Companion constructors that take a byte marker. Those go together. No new tests are needed. An existing test should still confirm that setting the click callback before or after the video callback reaches the same adapter, and that show() always uses ShowAdAction.